The EventBus event classes in app.model have names that say nothing about what they mean. Examples are Flag, IntValue, TextFlag, SerializableId and SerializableInt. Reading a subscriber like onMessageEvent(Flag) or onMessageEvent(IntValue), you cannot tell which event it handles without opening the class and its javadoc. The same holds for the scan activities, the clean service and the scan tasks. I want these events renamed after their purpose: selection changed, done-dialog result, scan progress/completion, scan request and clean request. Behaviour must stay exactly the same, so the event flow becomes readable and safer to change.

CleanActivity has three subscribers, each told apart only by parameter type. Flag fires when the selection changes. It recomputes the total with ItemTree.sumSizes and enables the clean button. IntValue carries how the done dialog closed (1 outside, 2 OK, 3 again). TextFlag means scan progress: when enabled is true the scan is done and results are shown, otherwise a name and running size are shown. The comment in CleanActivity's TextFlag subscriber already has to explain this, which shows the name is hiding the meaning. On the service side, SerializableId is the request to start a scan of a given type (3, 4 and 5 come from the app, contact and security activities). SerializableInt is handled by the other CleanService subscriber, which switches on its value, probably the clean request.

Since EventBus dispatches on the parameter type, a pure rename of the types keeps dispatch intact, provided every poster and every subscriber is renamed together. I'm picking names after meaning rather than shape: SelectionEvent, DoneDialogResult, ScanProgress, ScanRequest, CleanRequest. In ScanProgress I'm also renaming the boolean from enabled to finished, because "enabled" was exactly what made the scan-done branch unclear. I'm keeping the fields selected and value and leaving the constructors alone. That way ScanProgress(true) and ScanProgress(path, size) still build the same objects as before.

The risk is one leftover reference. The subclasses ScanAppActivity, ScanContactActivity and ScanSecurityAcitvity override onMessageEvent(Flag) with @Override. If any of them is missed, the compiler flags it, which helps. The posters are another matter. They are in CleanService, JunkScanTask, AppItemCallback and probably the adapter and the dialogs, and a missed poster would still compile if the old class stayed around. So the old classes have to go away entirely, not be left beside the new ones. Then any missed poster fails to build instead of quietly posting an event nobody receives. Comments naming the old types, such as the startCleaning note and the CleanService javadoc, need updating too.

For testing, I'd pin down that posting ScanProgress(true) reaches CleanActivity's finished branch and that a non-finished ScanProgress shows the package name. A SelectionEvent should enable cleanButton only when the total is positive, and ScanRequest(3/4/5) should still start the matching scan in CleanService.